Pending user actions on the likes tab of a profile are only handled when the profile was opened with the literal "me" identifier. When a user opens their own profile through their actual user id, those pending actions are ignored. Also, the observer for these actions keeps running when the screen is paused, so an action can be consumed while the user is not looking at it. The own profile should behave the same however it is opened, and actions should only be handled while the screen is in the foreground.

Right now the setup in the likes fragment returns early unless `profileFragment.getUserId()` equals "me". When the profile is reached through the real id of the logged-in user, which is probably held in `AppStateHolder.user.id`, the pending-action observer is never started. I will treat the profile as the user's own when the id is either "me" or that stored id.

The observer is started through `CoroutineUtils.launchObserverInFragment(viewLifecycleOwner)`. I can't tell from here whether that helper pauses or stops when the fragment is paused. It returns nothing I can hold on to, so I can't cancel it myself. I will launch directly on `viewLifecycleOwner.lifecycleScope` and keep the returned `Job` in a field. Before each launch I cancel any previous job, so running setup again can't leave two observers side by side. In `onPause` I cancel the job and clear the field. The view lifecycle scope still cancels the job when the view is destroyed. I have not checked when this setup runs, so I still need to confirm that a later resume starts a fresh job. Otherwise actions would stay unobserved after returning to the screen.

A test should cover both ways of opening the own profile, "me" and the real user id, and check that another user's profile still skips the observer. It should also check that an action posted after pause is not consumed, and that the observer runs again once the screen is back in the foreground.